The app's API calls go to a plain-http address, and we want them on https. Once they are, every test that reaches the test backend has to work over TLS, not just the few that ask for it today. The test backend should always serve its https port as well as port 80, with a certificate the test JVM trusts. It should also stay cheap to restart between tests, since tests restart it often.

Right now Backend.start() and reset() call fresh(0), so the server only listens on port 80, and only resetWithTls() brings up 443 and sets the trust store. stop() then clears the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties on every restart. With getAbsoluteUrl switching to an https base, any test that starts or resets through the plain path would hit a closed 443 port or an untrusted certificate. So I'm routing start() and reset() through resetWithTls(). I'm keeping it as a separate method rather than giving fresh a flag, because callers may still use it by name. I'm also dropping the property clearing from stop(). The trust settings are JVM-wide, and the certificate doesn't change between restarts, so wiping and resetting them each time gains nothing.

The data file is currently a new temp file per restart. Its TLS key store probably sits next to it, so a new name would mean a new key store, and a new certificate, on every reset. I'm fixing the data path to target/backend-test.json so the key store is made once per build and the trusted certificate stays valid. The file is still deleted before each start, so the seed data stays fresh. The test that fakes a 502 gateway now has to bind 443 with HTTPS, reusing the same key store so the trusted certificate still matches. A test should check that URLs start with https and that a normal login round-trip still succeeds after reset.